The image group adapter is hard to read and maintain. Its fields, parameters and locals have names like selectAllHandler, context2, i2, i3, finalTag and view12 that say nothing about what they hold. Intent flags are written as the raw number 268435456, and the inflater service as a bare string. A debug string is built on every bind and never used. I want this class, and its sibling adapters, to read clearly and use the platform constants, while keeping the selection, preview and ad behaviour exactly as it is today so that nothing users see changes.

The adapter works, but reading it is a chore. The private field selectAllHandler holds the AudioGroup whose entries this adapter lists. The constructor takes it as selectedAll. The context, activity, imageLoader and displayOptions parameters carry a "2" suffix so they don't clash with the fields they are assigned to. In bindCheckBox the selection count goes through two temporaries. The loop counts selected items into i3 while i2 is the index, and then i3 is copied back into i2. After that, i2 means "selected count" for the rest of the method. That reuse is the main reason the method is hard to follow.

I'll rename the field and parameter to imageGroup and drop the suffixes, so those assignments read this.x = x. Both names are private to the class. Java constructors bind arguments by position. So callers should not need to change, though I'll still compile the project to confirm. In bindCheckBox, finalTag becomes checked, since it is the isChecked value from the checked-change listener. The counting loop becomes a plain for loop that accumulates into selectedCount. I'm keeping getCount() in the loop condition. The comment there notes that getCount refreshes itemCount, which openPreview sends as "totalNumberOfFiles", so I don't want to change how often it runs. On the unchecking path selectedCount starts at 0 and is never incremented, just as i2 wasn't. So the threshold check against size - 1 and the size == selectedCount guard see the same values as before. I'm deliberately not touching the selection logic in this pass. Any change to how select-all or the all-selected guard behaves should be a separate, reviewable change, not hidden in a rename.

In the four preview paths inside openPreview, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, and the comment explaining the number is then no longer needed. The local makeSceneTransitionAnimation shadows the name of the static factory it is built from, so I'll call it transitionOptions. The inflater lookup switches from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, which is that same string.

There are a few smaller cleanups. getItem and getItemId get a parameter named position. The explicit long cast goes, because int widens to long implicitly. The lambda parameters view1 and view12 become v. The unused str concatenation in getView goes too. It reads audioEntry.getPath(), which is probably a plain getter, and the result is never used, so removing it should not change behaviour. I'll check getPath to be sure it has no side effect.

The sibling adapters have the same naming problems. VideoGridAdapter, PhotoSetAdapter and VideoSetAdapter use requestManager for a DisplayImageOptions and the same "2" suffixes, PhotoSetAdapter and VideoSetAdapter use prefs for a ResultCallback, and VideoGridAdapter uses the same "layout_inflater" string. I'll apply the same names there: displayOptions, and callback names that match their types' roles. That way the adapters read alike. Any other code that reads those package-visible fields by name will need a look when I rename them.

Since nothing is meant to change, tests should pin behaviour rather than structure. For bindCheckBox, I'd check a group of four: checking entries below and at the threshold should toggle select-all as before. Checking the last unselected entry should trigger the "All photos of the same group can not be selected." toast and revert that entry's check. A single-entry group should behave as it does now. For openPreview, the started intent should carry FLAG_ACTIVITY_NEW_TASK and the "totalNumberOfFiles" extra. getItem and getItemId should still return the position.